SearchFragment's flow is hard to follow. The redate update when the screen opens and the "case 1" report count in the report dialog both go through static helpers that take values wrapped in Ref.ObjectRef, and the back button goes through one too. Readers have to jump to the bottom of the class and unwrap arguments to see what a listener does. I want these steps to read directly where they happen, with plain arguments. The static entry points that other classes still call should keep working. The DTO names should follow the same Kotlin-style naming the sibling fragments are moving to.

Today onCreateView updates the user's redate field by calling updateRedate(objectRef(tsDoc), objectRef(timestamp), r). objectRef is a private companion helper that builds a Ref.ObjectRef just so the value can be unwrapped again inside. The report dialog in the adapter does the same for case 1: it calls countReportCase1(objectRef(desRport), id, this@SearchFragment, r), passing the whole fragment only so the helper can reach fragment.firestore. Case 2 is already a private adapter method that takes a plain DocumentReference. The back button calls dismissReportDialog(alertDialog, it) when all it needs is alertDialog.dismiss(). The result is three calling styles for what are really local actions.

The cause is that the companion is doing two jobs. It is the place the fragment's own listeners call into, and it is also a set of static entries that the app/chatroom helper classes use. I can't drop the public, @JvmStatic signatures, because those callers probably pass Ref.ObjectRef values and, for showReportDialog and onFavoriteClick, the adapter and fragment. So I keep every public entry and stop routing the fragment's own code through them. I also move the companion up, right after onCreateView, so it sits near the code it mirrors.

For updateRedate I add a private overload taking a nullable DocumentReference and a String. onCreateView calls it directly, and the public Ref overload just unwraps and delegates, so both paths share one body. The public wrapper's types become non-null Ref.ObjectRef<DocumentReference> and Ref.ObjectRef<String>. External callers probably already pass non-null values, but I still need to confirm that. For case 1 I write a private countReportCase1 in the adapter that matches countReportCase2's shape: read the report, create one with case1 = 1, the id and the inverted-time date if it is missing (and set it through firestore as case 2 does), otherwise increment case1 and refresh the date, then set it in the transaction. The back listener inlines the dismiss. After this, objectRef has no callers and goes away.

The public companion countReportCase1 stays for outside callers, but I simplify it. A missing report starts from ReportDto(0, 0, id), then case1 is incremented and the date set. That gives the same case1 = 1 for a new document without the separate firestore write through the fragment. The fragment parameter stays in the signature for compatibility even though it goes unused. I'm assuming ReportDTO has a positional constructor of that shape, and I still need to check its parameter order.

The renaming is mechanical. AskDTO, ReportDTO and TimeDTO are imported under Dto aliases, and every use here (AskDto() for heart usage, TimeDto in the unread listener, addChatPeer and resetUnread, ReportDto in both report counters) follows. UserDTO keeps its name. FavListFragment and UserProfileFragment get the same aliases and the same kind of inlining, so I need to check that nothing else in the project still refers to the removed objectRef or to the old import form in this file.

Edge cases: updateRedate still force-unwraps tsDoc and the loaded UserDTO, so behaviour with a missing user document is unchanged. The report counters must keep the inverted-timestamp date so ordering by date still works. A test should pin down several things. Opening the screen writes a new redate. Reporting case 1 against an id with no report document creates one with case1 = 1, that id and a date. Reporting again increments case1. Case 2 still behaves as before. The back button closes the dialog. The public companion entries, called with Ref-wrapped values, should give the same document state as the direct paths.